The QR code screen and its supporting types still use the old "Jalvedor" naming for betslip concepts, such as the barcode data, event adapter, storage, response and trigger types. Everywhere else these are betslips, so the naming is inconsistent and confusing to readers. The wanted outcome is that the QR code pager, model and view model refer to these types by their betslip names (for example BetslipBarcodeData and BetslipEventAdapter), with no change in behaviour.

The QR code pager adapter extends ContextListPagerAdapter over a list of JalvedorBarcodeData. For each page it sets the title from barcodeMessage and binds a JalvedorEventAdapter to the recycler view. The behaviour is fine. The problem is naming: the data classes and adapters this screen uses are being renamed to Betslip-prefixed names. Once BetslipBarcodeData and BetslipEventAdapter exist under the same packages, this file stops compiling unless its imports and type references follow.

I'm keeping this a pure rename. The constructor's list parameter and the generic type on ContextListPagerAdapter both become BetslipBarcodeData, and the event adapter construction becomes BetslipEventAdapter(d). The package paths stay as they are: jalvedor.adapter and ui.data.jalvedor.barcode. Moving packages too would widen the change a lot, and only the class names need to match the betslip vocabulary. The saveMode check against hasStoredUser and the visibility logic stay untouched.

The sibling QrCodeModel and QrCodeViewModel have to change together with this file. That covers the storage types, BetslipResponse, BetslipTrigger, BetslipService, and method names like updateBetslip. The contract interface probably also needs its signatures renamed, and I still need to check that. A field named jalvedorService keeps its old name for now, which is harmless. No new test logic is needed. A successful build, plus the existing QR code screen tests if there are any, should show that pages still render the same content in the same order.